Right-clicking one of the gate blocks to open or close it can fail when a block the procedure re-orients has neither a "facing" nor an "axis" property. The open/close procedures assume one of the two always exists. When neither does, the action probably errors instead of just placing the block. The same assumption repeats in every direction branch and across many gate procedures (oak and spruce leaves gates, iron bars gates, patterned metal gates, and others). The fix should leave such a block unrotated but still placed, so opening and closing works for every gate variant.

Each direction branch in this procedure (north, south, east, and a final conditional `else if`) has two blocks to orient. For each one it reads the current state, looks up the "facing" property from the block's state container, and sets it to `_dir` if it exists. Otherwise it looks up "axis", casts it to `EnumProperty<Direction.Axis>` and sets it to `_dir.func_176740_k()`. The plain `else` assumes that a block without "facing" must have "axis". Nothing checks whether that second lookup returns anything.

That assumption breaks for blocks that have neither property. Leaves, plain full blocks, air, or any custom block without orientation would all qualify. The lookup then returns null, and the null property goes straight into the state's property setter. I expect that setter rejects a property the state does not contain, so it probably throws rather than quietly doing nothing. Because the block was already placed earlier in the procedure, the user sees the right-click fail partway through. The rotation step is the only part that can go wrong this way.

The smallest honest fix is to make the second branch conditional. The code will only take the "axis" path when that lookup is non-null, and will do nothing otherwise. I am choosing this over storing the axis lookup in a local variable, which would avoid the repeated call. These procedures all share the same inline pattern, and the "facing" case already uses a local `_property` with a null check. Putting the same null check on "axis" keeps the structure parallel and the change mechanical across dozens of files. Introducing a shared helper would be cleaner in principle, but the code is repeated per procedure with slightly different shapes. Some use `_bs1`/`_pos1` for the second block. One uses a raw `(EnumProperty)` cast with a `(BlockState)` cast on the result. A helper would mean touching far more than the failure needs.

Some edge cases need care. A block with "facing" is untouched by this; it still takes the first branch. A block with only "axis" behaves exactly as before. That includes the existing lossy behaviour noted in the comment, where north and south collapse to the Z axis, and I am not changing that mapping here. A block with neither property now keeps whatever state it was placed with, and the flag value 3 is irrelevant because nothing is written. The lookup by the name "axis" still needs the cast to `Direction.Axis`. If some block exposes an "axis" property of a different enum type, the cast could still fail, and that probably deserves a look separately.

The guard has to be applied to every occurrence. That means both blocks in each of the four branches here, and the same pair in every branch of the sibling gate procedures. Those include the open and close variants for leaves, iron bars and patterned metal gates, and whatever other gate procedures share the template. In the two-variable versions the guard must query `_bs1`, not `_bs`, so that it checks the block actually being modified.

A test should place a gate and trigger the procedure in each of the four facing situations. It should cover three kinds of target block: one with "facing", one with only "axis", and one with neither. For the first two it should assert the resulting property value. For the third it should assert that the procedure completes without an exception and the placed block keeps its default state.